In the chat session drawer, paging breaks when requests overlap. If the user refreshes or loads more before an earlier response arrives, that response is handled as if it belonged to whatever page is current. Page 1 results can be appended instead of replacing the list, or the list can be cleared wrongly. A failed load-more also leaves the page counter pointing past the last page that actually loaded, so the next load-more skips a page. Each response and each failure should be handled according to the page it was requested for.

Right now loadPage passes pageIndex to ConsumerApi.getChatSessionList. The callbacks then read the field pageIndex again when the response comes back. By that point a pull-to-refresh or another load-more may have changed it. The existing comment even says pageIndex is read at arrival time. So onSuccess can clear dialogues for a page that was not page 1, or fail to clear them for one that was. The failure path can call finishRefresh when finishLoadMore was due, or the reverse. I'll capture the page in a final local, requestedPage, before sending the request. The request and both branches of the callback will use that local.

On failure, a load-more (any page other than 1) should roll the counter back so a retry asks for the same page again. I only decrement if pageIndex still equals requestedPage. If a refresh has reset it, or a later request has moved it on, this stale failure must not pull it backwards. This probably assumes the load-more trigger increments pageIndex before calling loadPage; that still needs a look. Tests should cover:
- a slow page-1 response arriving after a load-more started
- a failed page-2 request leaving pageIndex at 1
- a stale failure after a refresh leaving pageIndex alone